When two push messages arrive one after another, tapping the notification that is on screen opens the first message's item, not the latest one. Tapping the shown notification should take the user to the item of the most recent message.

MessagingService builds its tap intent with the message's item_id and notificationId. It wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. A second message yields an equivalent intent, since extras do not count toward PendingIntent identity. So Android hands back the still-pending PendingIntent from the first message, which keeps its old extras. The notification on screen then points at the earlier item. I could vary the request code per message, but that would spread out one pending intent per message. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is smaller: the existing pending intent takes on the latest message's extras, and it is still sent only once. I'll widen the comment to say why both flags are there.

The test starts the app as a new user. It runs the service twice with MESSAGING_EVENT intents whose notif_id and item_id are "1001" and then "2001". It then reads notification 0 from the shadow NotificationManager and asserts that its contentIntent's saved intent carries item_id "2001". That pins down the behaviour the user sees.